The quiz test classes repeat the same boilerplate over and over. Every test that starts a level builds a GameActivity from an Intent carrying a "level" extra by hand. Every test that answers a confirmation dialog fetches the latest AlertDialog, clicks one of its buttons and then idles the main looper. Across MenuTest, RoundTest and RulesTest this noise hides what each test actually checks. Each copy is also a place where the idle step can be forgotten. I want these steps stated once in the shared test base and the tests to read as plainly as the behaviour they describe.

Today MenuTest opens a round with open(GameActivity.class, new Intent().putExtra("level", 1)). It handles dialogs by calling ShadowAlertDialog.getLatestAlertDialog(), looking up BUTTON_POSITIVE, calling performClick() and then idle(). The rename test keeps a local AlertDialog so it can find the EditText through getWindow().getDecorView(). RoundTest repeats the same patterns, and RulesTest repeats the level-opening one. Nothing is broken, but the duplication makes the tests harder to scan.

I'll put two helpers on QuizTestBase, where open() and idle() already live. The first is level(int n), which wraps the GameActivity intent the way the menu and the levels map build it. The second is a static pressDialog(int button), which clicks a button on the latest dialog and idles afterwards, so the looper step can't be skipped. I'm not building a general dialog-driver abstraction. Tests still reach ShadowAlertDialog directly when they need something else, for example RoundTest asserting that the dialog isShowing before it presses NEGATIVE. In the rename loop I'll locate the field with the existing dialog() helper rather than the decor view of a local variable. Probably that helper already returns the latest dialog's view, and I should confirm it does before relying on it. Once the local variables are gone, the android.app.AlertDialog import in MenuTest and RoundTest is unused and should go, and so is android.content.Intent in RulesTest.

The edge case is ordering. pressDialog always acts on whichever dialog was shown last, so each call must come right after the action that opened that dialog. In the loop, the dialog from the previous rename is already dismissed before the next tap. This is a pure refactor, so the assertions stay the same: the toast text, store.name(), the archive counts and isFinishing(). The existing suites passing unchanged is the check that the helpers behave exactly like the inline code they replace.